Recording several streams at once behaves unreliably. Progress for one recording sometimes vanishes or reverts when another recording reports progress or finishes at the same moment. A recording whose title contains a slash cannot be saved, because the title is used directly in the output file name. There is also a suspected race when a recording starts: a very short-lived recording may leave a stale entry in the service's job table, which can stop the service from shutting down. Concurrent recordings should each keep accurate progress, any title should save, and the job table should stay consistent.

The service keeps a shared `progress` MutableStateFlow holding a map from recording id to bytes. Today every writer reads `progress.value`, builds a new map and assigns it back: `checkSpace` does it through `toMutableMap`, the start of a recording sets the id to 0L, and `removeProgress` subtracts the id. Each recording runs in its own coroutine on `scope`, probably on a multi-threaded dispatcher, so two of these read-modify-write sequences can interleave. The later write then silently discards the other's change, and an entry can drop out or a removed id can come back. I switch all three sites to `progress.update { ... }`, which retries the transform with compare-and-set and never loses a concurrent change. The transforms stay pure (`it + (id to bytes)`, `it - id`), so a retry has no side effects.

The start path assigns `jobs[id] = scope.launch { recordSession(id, source) }`. With the default start the coroutine can begin running, and even finish, before the assignment happens. If `recordSession` or its cleanup removes the id from `jobs` when it ends (I still need to check where that happens), an early failure, such as the space check throwing, leaves a finished job recorded under that id. The later check that stops the service when nothing is recording would then see a phantom entry. Launching with `CoroutineStart.LAZY`, storing the job, and then calling `start()` guarantees the map entry exists before any of the body runs. I prefer this to wrapping the launch in a lock because it keeps the ordering local and costs nothing.

The output file is built as `"${recording.titulo}-$id.ts"` in the recordings directory. A title containing '/' turns part of it into a subdirectory that `mkdirs` never created, so opening the file fails. Replacing '/' with '_' keeps the name readable, and the id suffix still keeps files distinct. Other characters may also be awkward on some filesystems, but the path separator is the one that reliably breaks. The stored path comes from `file.absolutePath`, so anything that reads it back gets the sanitized name without further changes.

Tests should pin down three things. First, many concurrent `checkSpace`-style updates and removals for different ids must leave exactly the expected map. Second, a title with slashes must yield a single file directly under the recordings directory. Third, a recording that fails immediately must leave no stale job.